In file automation, the interaction loop looks for a request file only while the client terminal is active. So when the server has deactivated the terminal, a point-of-sale manager's ATV request is never picked up, and the terminal cannot be brought back. When the terminal is already active, an ATV request still re-triggers activation at the server. Requests should always be read. ATV should activate only a terminal that is inactive, and on an active terminal it should just be acknowledged.

Right now the whole request-file pass in the interaction loop sits behind a check on DalbeTorClient.DalbeTorClientGet().isActive(). An inactive terminal therefore never looks at the request folder. That is the one case where an ATV matters. When the 999 trailer is reached, Request() fires whenever the parsed tipo is TRANSACAO_TIPO_ADMINISTRACAO_CLIENT_ATIVAR, so an active terminal re-sends activation for no reason. I am moving the active check to where activation is dispatched. Reading the request file becomes unconditional, but I keep its braces so the structure does not shift. At the 999 trailer, Request() for Client Ativar runs only when the client is not active. I am not adding a separate early path for ATV. Gating at dispatch keeps the parsing and the acknowledgement the same for every request.

The simulator file test sends ATV to an active terminal. The manager's output should now lack the "Client Ativar" line while the ATV reply still starts with tags 000 and 001, so that assertion flips to assertFalse. The Gerenciador Padrão test first writes "desativar" to the server and waits. It then checks for the "Ativar enviado (desativar)" log and for exactly two V&SPagueServer/Ativar lines, which proves that ATV reactivates a terminal after a deactivation. Other request types on an inactive terminal probably deserve a look.